The welcome screen's routing method is named `isLogin`, which reads like a boolean query. It actually decides where to go next and starts that screen. It should get a name that says it performs the check and the navigation, so readers aren't misled.

In `WelcomeActivity`, `isLogin()` is a private void method called once `setData` has stored every config entry in SPUtils. It looks at the user info and user id. If either is null it starts `LoginActivity`. Otherwise it branches on `isVisitor()` and the other conditions, and the doc comment says every branch closes the screen. An `isX` name suggests a side-effect-free boolean getter, but this method navigates. Someone could call it from a condition or treat it as cheap and get a surprise. I'm renaming it to `checkLogin`, which says it checks and then acts.

The method is private, so the only callers are probably inside this class. That is the call in `setData` and the mention in the `onCreate` comment about routing running only from `setData`. Both need updating. Behaviour doesn't change, so the existing flow tests should pass as they are, with no new test required.